Completing a workout day is not reliably tied to the day that was started. The Start button only checks whether the selected day is past the plan's saved progress before starting it. It does not tell the view model which day is running. Once a day is finished, its progress and history should be recorded for that exact day, so the next day unlocks. Days beyond the saved progress must stay locked.

Today the Start button's handler reads the plan's finished-day count from preferences, keyed by the selected plan id, during composition. On click it compares the 0-based selected day against that count. If the day is past it, the handler sets `locked`. Otherwise it calls `onStartDay` with the day. Nothing here hands the day to the view model. The result-saving path, probably `saveResult`, therefore has no record of which step was completed and cannot advance progress correctly.

Rather than put the lock check and the bookkeeping side by side here, I'll route the click through `settings.PreferenceSaveAction` with its type-2 step. I pass it the 1-based step (`day + 1`), the context, `locked` and the view model. It decides between locking and starting, and the view model keeps the step for `saveResult`. The callback converts the step back to 0-based before calling `onStartDay`, so navigation receives the same index as before. The count is no longer read in composition, so it will be checked when Start is clicked rather than when the row was composed. The off-by-one mapping is the edge case to get right: the old rule of starting only when `day <= daysDone` must survive the 1-based step.

Other pieces go with this. The reset lambda sets `isResting` to true so the timer records a start time. The finished navigation becomes a `LaunchedEffect` using `FinishedScreenNavigator`. The summary screen launches the review prompt. A test should check four things. DAY 2 stays locked at first. Finishing DAY 1 shows non-zero duration and calories and saves one history row. DAY 2 then starts and adds a second row. History lists rows newest first.